The feeds test suite has no coverage for posting a story from the home screen. Tapping the create-story bubble, picking an image in the gallery, adding a caption and posting it could break without any test noticing. I want an end-to-end test for that flow. It should confirm that the story really reaches the viewer's stories with the caption as its content. Story posting is a core action, so a regression there should fail the build.

The existing tests in FeedsTest drive the home screen through helpers such as viewer(), home { scenario -> }, rule.waitForWholeText and rule.waitFor, and they probably read the backend through stories(). Nothing covers the create-story path. That path leaves the app's own UI: the bubble launches GalleryActivity for a result, so I can't just click through it. Under Robolectric I'll wait for that intent with shadowOf(activity).nextStartedActivityForResult, matching on the gallery action string. Then I'll feed a result back with receiveResult. The intent only carries a "post_list" string extra, and the picked Uris seem to travel through Transformer under the same key. So I'll put a real file's Uri there first, mirroring what the gallery's confirm does. I'll write a tiny PNG into the cache dir so the file decodes.

The bubble is hard to reach because it has no text of its own. I'll match the first clickable node that is a sibling of the viewer's name text. That relies on the story row order, and a comment will record that. After the result comes back, the test waits for "Add a caption", types "My day" into the text field, and clicks the caption field's trailing button, found in the unmerged tree. The assertions: the stories list has exactly one entry, and its content is "My day". That checks the caption, not just that something was posted.